The debug-mode screen's presenter factory still takes its HTTP cache dependency as an unclear placeholder type (`PreferenceHolder`), even though that dependency is meant to be the app's real OkHttp response cache. Because of the mismatch, the factory cannot be wired to the actual cache binding. The "clear cache" debug action is then not guaranteed to empty the cache that network responses come from, so a feed refresh after clearing may still be served stale data. The factory should accept and pass along the real HTTP cache.

Right now DebugModePresenter_Factory holds a `Provider<PreferenceHolder>` named httpCacheProvider. It takes that same type in its constructor and in `create`, and `newInstance` passes a `PreferenceHolder httpCache` straight into the DebugModePresenter constructor. The name says HTTP cache, but the type is an unclear holder that offers a `clear()` method. The presenter's TYPE_CLEAR_CACHE branch calls that method before `feedRepository.refreshFeed()`, and its comment says the point is to keep the refresh from being served out of the old cache. That only works if the object being cleared is the actual OkHttp `Cache`. So the type is the root problem.

The presenter itself is moving to `okhttp3.Cache`: its field and constructor parameter change type, and `clear()` becomes `evictAll()`. This factory has to follow in lockstep, or it won't compile against the new constructor. That means swapping the import for `okhttp3.Cache` and retyping the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The argument order into `new DebugModePresenter(...)` stays as it is. I'll keep the `dagger.internal.Factory` and `javax.inject.Provider` types this file already uses, since sibling factories like UltronServiceImpl_Factory are settling on the same `Provider<Cache>` shape.

Whatever module currently supplies the `PreferenceHolder` binding probably also needs a look, so that a `Cache` binding exists for the graph to resolve. A test should build the factory with a provider returning a known `Cache` and check that `get()` hands that exact instance to the presenter. A second test should trigger the clear-cache item and verify `evictAll()` runs before `refreshFeed()`.